In the "my dynamic states" list screen, a network failure while loading gives the user no visible message at the bottom of the list and no way to retry from there; they only see the spinner stop. Also, when a refresh returns an empty page, the old items remain on screen even though the data behind the list has been cleared. The list should show a clear "network unavailable, tap to retry" footer, and a refresh should always reflect the current data.

In the response handler, a refresh (paging null or paging.isRefresh) clears dynamicStates, but the comment says an empty page skips the adapter update. So a refresh that comes back empty leaves the adapter showing rows that no longer exist in its list. That mismatch can also crash when the list is touched or scrolled. Notifying the adapter right after the clear keeps the view in step no matter what the page holds. In the network-error path I call refreshComplete and loadMoreFinish, but nothing tells the user why loading stopped. LoadMoreFooter already has onLoadError, which sets the text and a click listener that retries through the handler. It is never reached, because the footer is only a local variable inside setup.

I make the footer a field so the error path can reach it. After the loadMoreFinish calls I pass "网络不可用，点击重试" to onLoadError. Because loadMoreFinish(false, true) probably hides the footer, onLoadError has to make the footer visible again, or the message would stay hidden. To test: an empty refresh should leave an empty list, and a network failure should show a tappable footer whose tap starts a new load.